The ranking list item binding does not build. It imports TextViewBindingAdapter from a bare `adapters` package that does not resolve, and it lacks the `setVariable` and `onFieldChange` overrides that ViewDataBinding requires. Binding the selected flag and the ranking model by variable id must work so the ranking rows render.

RankingItemBindingImpl currently imports TextViewBindingAdapter from `adapters`, which probably does not exist in the project. The real class lives in androidx.databinding.adapters, so I point the import there. The class also extends RankingItemBinding, and through it ViewDataBinding, without implementing `setVariable` or `onFieldChange`. That leaves it abstract and breaks the build. It also means generic callers that bind by id, such as a RecyclerView adapter, have no way to push data in.

I add a `setVariable` that maps id 5 to `setSelected` and id 16 to `setRanking`. Id 16 matches the `notifyPropertyChanged(16)` already in the ranking setter. Any other id returns false. No observable fields are registered, so `onFieldChange` just returns false.

I'm mirroring the same fix in the sibling bindings: AdditionalInfo, MomDetails, BowlOrderItem, and the new SessionHistory. The cast to Boolean for selected passes null straight through, so I still need to check how the setter handles a null. A test should check that ids 5 and 16 return true and update the fields, and that an unknown id returns false.